The private-letter screens need two behaviours covered by the letter test. First, when the letter list reaches its last row and the user stops scrolling more than once, the next page should be requested only once, not once per stop. Second, when the network is down and a letter is sent, the user should be told that the letter was not sent and that the reload failed, and no progress dialog should be left on screen. Without these checks, duplicate page requests or a stuck spinner could return unnoticed.

Today the letter test scrolls the list to idle once at the last row and waits for the "已经是最后一个了！" toast. That proves a next page is asked for. It says nothing about how many times. If the scroll listener fires again while the first request is still in flight, the screen could ask for page 2 twice. Probably the app code needs a guard so it ignores a stop while a load is pending. The test also never covers sending a letter without a connection, so a failed send that leaves its progress dialog up or stays silent would pass.

To pin down the count, I note how many queries StubServer has logged, fire SCROLL_STATE_IDLE twice, wait for the end-of-list toast, and then count only the later queries that contain "method=myMessageList" and "nowPage=2&". The trailing "&" keeps the filter from matching a page such as 20, and the count must be exactly 1. This is the same shape the members list check in MoreTest uses for its second page, which keeps the two tests consistent. Counting the server's log is better than counting adapter rows, because a second request for an empty page adds no rows and would go unseen.

For the network failure, I want the HTTP stack to fail without changing any app code, so I set http.proxyHost to 127.0.0.1 and http.proxyPort to 1. Connections should then be refused, probably right away. I clear both properties in a finally block, because the rest of the test reloads the letter tab and needs a working network. I reset ShadowToast first so that showedToast only sees toasts from this send. Then I wait for both "发布失败，请重试！" and "请求数据失败，请返回重试！". Afterwards the latest dialog must not be showing, which covers the spinner being dismissed on the failure path.

The existing check after this keeps passing only if the failed letter does not turn up in the list: the tab, chosen again, must still show "收到，谢谢" as the first message. The test needs assertFalse, ShadowDialog and StubServer imported. The app-side fixes, a guard against duplicate page loads and dismissing the dialog and toasting on failure, still need checking in the letter activities.